The refresh component contract still depends on the old app.refresh packages for SpinnerStyle and the state-listener interface. It should use the com.scwang.smart.refresh.layout equivalents, so that headers and footers implementing it fit the smart refresh layout library consistently and the mixed package references go away.

Right now RefreshComponent imports SpinnerStyle from app.refresh.constant and extends StateListener from app.refresh.listener. The rest of the refresh code is probably moving to the com.scwang.smart.refresh.layout package tree. A shared contract that still points at the old types would force every header and footer to work with two parallel hierarchies. So I switch the SpinnerStyle import to com.scwang.smart.refresh.layout.constant and make the interface extend OnStateChangedListener instead of StateListener. I also update the class comment so it names the new listener. The behavioural notes stay as they are: the float offset in onMoving, the int offset plus percent in onMoved, and onFinish returning a delay.

I still need to check that OnStateChangedListener declares the same state-change callback signature as StateListener. If it does not, every implementer's override breaks. I also need to update the remaining places that reference the old packages, including implementers, callers that dispatch state changes, and SpinnerStyle users. Compiling all header and footer implementations is the main check.